The Robolectric start harness can only tap components, press Back and simulate a phone step. That makes it impossible to script several flows in the app. You cannot let time pass, for example to reach a session timeout. You cannot type a value into a text field such as a goal box. You cannot answer a confirmation dialog. The printed screen also leaves out any open dialog and any toast message, so a run gives no sign that one appeared. I want the -Dtaps sequence to cover these actions, and I want dialogs and messages printed with the screen. This matters because the tests drive the app through the same methods.

Right now the start test reads the comma-separated taps. "back" calls back(), "step" calls step(), and anything else is taken as a component name and passed to tap(). After each action, the screen printout walks the front activity's content view with list() and writes one line per visible component. Dialogs and toasts are not part of that content view, so the printout never shows them. The only ways to move the app forward are taps and sensor samples.

I'm adding three tap forms, all parsed in the same if/else chain so the existing commands keep working. "wait:N" hands N to the existing pass() method. My understanding is that pass() advances the clock by that many milliseconds and settles, but I still need to check it takes a long. "choose:Label" goes to a new choose(). "Name=value" finds the view by name through view(), casts it to TextView and calls setText. I test for '=' after the two prefixed forms, so only a bare "Name=value" lands there. A component name that itself contains '=' would now be read as typing. That seems unlikely, but it's worth keeping in mind. The cast will throw if the named view isn't a TextView. For a harness, failing loudly like that is acceptable.

For choose(), I take ShadowAlertDialog.getLatestAlertDialog() and compare the label against the positive and negative buttons. Whichever button's text matches gets performClick(), and then I call settle() so that follow-up work and any new screen get processed. I could have searched the dialog's view tree by text, like tap() does for the activity, but the button constants are simpler and cover confirm/cancel dialogs. A neutral button isn't handled. If no dialog has been shown, getLatestAlertDialog returns null and this throws. If a dialog lacks one of the two buttons, getButton may return null. Both are acceptable failures for a scripted run, though a clearer message would be nicer.

For printing, I add an AlertDialog branch after list(). It prints only when the latest dialog is non-null and still showing, so a dismissed dialog doesn't linger in later screens. The line gives the message from shadowOf(dialog).getMessage() and both button texts in brackets. Here too, a dialog without a negative button would fail. Toasts get different handling because Robolectric keeps the latest toast around indefinitely. I keep a shownToast field and print "message:" only when getLatestToast() differs from it. That way each toast appears once, on the first screen printed after it was shown.

I also need the imports for AlertDialog, Toast, ShadowAlertDialog and ShadowToast. The header comment has to describe the new commands and the extra output lines, since users type these names into -Dtaps. No other file needs changes, though the README's start command may be worth a look to see whether it lists commands.

A test should pin down several things. A "wait" past a timeout should produce the expected screen. Typing into a field followed by a tap should act on the new value. "choose:" should click the matching button and close the dialog, after which the next printout no longer shows the dialog line. A toast should be printed exactly once and not repeated on the next screen.